The settings tests cover only the permission dialog's positive button, meaning granting access and sending the user to app settings after a denial. Nothing checks what happens when the user cancels the calendar permission prompt on the calendar preference screen. That screen should close, and a change that leaves the user on an empty preferences page with no access should fail a test. The work here is to add that check and tidy the dialog-clicking helper in the test so it handles either button.

The settings test has a helper, clickPositive, that takes the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks the BUTTON_POSITIVE button. It then idles the main looper so the resulting callbacks run. Every current test goes through that path. The calendar screen opened without permission shows a dialog, and clicking positive either requests the permission (request code 101) or, after a denial, starts the application-details settings intent. No test presses the other button.

I don't want to write a second helper that differs only in the button constant. I'll make the helper take the button as a parameter and call it click. The existing calls become click(AlertDialog.BUTTON_POSITIVE), and a new test can use click(AlertDialog.BUTTON_NEGATIVE). Idling the looper stays inside the helper, so dismissal callbacks still run before the assertions. The new test, cancellingThePermissionDialogClosesTheScreen, builds a Phone without calendar permission and opens CalendarPreferenceActivity. It presses the negative button and asserts that activity.isFinishing() is true. That pins down the result the user sees, the screen closing, rather than any detail of how the dialog is wired. I still need to check that the activity's negative handler really finishes it. If it doesn't, this test shows the gap.

The same gap exists elsewhere. A widget started without permission should show the blank layout, and I'm adding a matching watch test for that alongside this one. In the shared Phone helper, service(String) is public, and it is only used internally. I'll make it private so tests go through the higher-level entry points instead.